In the evaluate-management fragment, the field bound to the "show only reviews with content" checkbox is named `zkpjnrIv`. The "Iv" suffix suggests an ImageView, but the view is a CheckBox. That misleads anyone reading or changing the filter logic. Rename the field so its name matches its type. Filtering behaviour and the view binding must keep working exactly as they do now.

The fragment declares `CheckBox zkpjnrIv` bound to `R.id.zkpjnr_check_box`. The listener setup uses it through `setOnCheckedChangeListener`: checking it sets `type` to "2" and reloads via `getNetData()`, and unchecking sets "0". The code works. The only problem is the suffix, which implies an ImageView. That jars against the id and the declared CheckBox type, and the habit elsewhere in the class of naming fields after their widget (`haopingTv`, `recyclerview`, `titleLayout`). I'll rename it to `zkpjnrCheckBox` so it mirrors the id. I'll keep the `zkpjnr` prefix, which is unclear, rather than invent a new meaning for it.

The rename has to land everywhere the field is named. That means the `@BindView` declaration, the listener call, and the `EvaluateManageFragment_ViewBinding` class. That class assigns the field in its constructor through `Utils.findRequiredViewAsType`, whose description string is "field 'zkpjnrIv'" and must become "field 'zkpjnrCheckBox'". It also nulls the field in `unbind()`. If the binding class is generated at build time, regenerating it would probably handle this anyway. Either way it must not still reference the old name, or compilation breaks. Any other use of `zkpjnrIv` in the project still needs a search. No test is needed beyond compiling and checking that toggling the checkbox still switches `type` and reloads.